The utility tests pin behaviour that is not a real contract. One test requires extracting pixels from a colour processor to fail with an ArrayStoreException, which is an accident of how the array is filled, not a promised error. The filename tests are also split across two methods that share the same temporary directory. I want the suite to keep checking the real filename and pixel behaviour without tying future work to incidental exceptions.

Right now `rejectsColourProcessor` expects `ImageUtils.extractPixelsFromProcessor` on a 2×2 `ColorProcessor` to throw `ArrayStoreException`. Nothing in that exception type reads as a designed rejection. It is whatever the current copying code happens to raise. If someone later adds real colour handling, or a clearer error, this test fails even though nothing is broken, so I am dropping it along with the now unused `ColorProcessor` import. The meaningful pixel checks stay in place, including the null result from `convert1DTo2DImage` and the check that a byte of 200 is read unsigned. I am not replacing the deleted test with a different expected exception, because colour input has no agreed behaviour yet to pin down.

The other file tests keep all of their assertions; only how they are grouped changes. `listsFilesByExtension` and `splitsExtension` both work on `folder_.getRoot()`. `splitsExtension` only re-derives `dir` to build its paths. I am folding them into one `listsAndSplitsFilenames` method that reuses the `dir` already computed. That method still checks the default extension filter, the explicit "tif" filter, the null result for a missing directory, the ".gz" split of "f.tar.gz", and a dotfile like ".config" returning an empty extension. The cost is that one failure now hides later assertions in the same method. For a handful of small, related checks, I accept that.